ActivityInjectorComponent11 still builds its activity and fragment injector map with an in-house map builder and dispatching injector. The rest of the app injects through Dagger's Android support classes, such as DaggerDialogFragment_MembersInjector and DaggerAppCompatActivity_MembersInjector. This component should build the same map but return the standard dagger.android DispatchingAndroidInjector, so its result plugs directly into those member injectors. It should also stop depending on the custom builder and dispatcher types. The set of activities and fragments it maps, and where each injector comes from, must stay the same.

Today injectorMap() makes an ImmutableMapBuilder from ImmutableMap.builderWithExpectedSize(69). It puts each activity class against its injector provider on appComponent, plus two fragment entries from this component. It then passes the map to DispatchingInjectorFactory.newInstance, and the comments say that call also gets an empty second map. The return type is dispatch.DispatchingInjector. The Dagger member injectors elsewhere expect dagger.android's DispatchingAndroidInjector, so this result is the wrong type for them.

I will keep the method's shape and swap only the types. Guava's own ImmutableMap.Builder already is what builderWithExpectedSize returns, so the separate ImmutableMapBuilder import can go. DispatchingAndroidInjector_Factory.newInstance takes the same injector map plus a second, string-keyed map, which stays empty. Wrapping the custom injector in an adapter would also work, but it would keep two dispatcher types alive for no benefit.

The size hint of 69 and its comment stay as they are, because no entries change. Callers of injectorMap() need checking. Other component classes are being moved onto the Dagger types as well, and some of them now call buildInjectorMap() or dispatchingAndroidInjector() instead. Any caller that still expects the old DispatchingInjector will probably fail to compile, so I need to find each one. Keys must stay unique, because ImmutableMap.Builder rejects duplicates when it builds the map. A test should confirm that injecting one of the mapped activities and one of the two fragments resolves to the right injector, and that an unmapped class fails as before.